The Realm model classes (RealmStoreValueCard and its siblings) use the wrong annotation import and proxy call. `annotations.PrimaryKey` and `RealmObjectProxy.b()` do not match the Realm library's public API. The classes should compile against that API and keep their current behaviour: the primary key mapping and the context setup for proxies in constructors.

RealmStoreValueCard imports `PrimaryKey` from a bare `annotations` package. Both of its constructors check `this instanceof RealmObjectProxy` and then call `b()` on the proxy, so that managed proxies get their object context before any `realmSet$` call. Neither name fits Realm's real API: the annotation lives in `io.realm.annotations`, and the proxy method is `realm$injectObjectContext()`. Sibling classes have the same issue, some using an unclear `na.e_2` annotation in place of `@PrimaryKey`.

The fix is to point the import at `io.realm.annotations.PrimaryKey` and call `realm$injectObjectContext()` in both constructors. The instanceof guard stays, so plain unmanaged instances still skip the call. Adding a local shim for `b()` would only hide the mismatch, so I won't. The sibling model classes need the same edits.

A test should build these objects through Realm, checking that primary key lookups still work and that the proxy's fields can be read after construction.